The auth and workspace-helper code injects loggers through several different `ILogger` interfaces from different packages. The activity-finisher callback also has a different method name in each place. Logging should use one shared logger type, and finishers should be called under a single, clear method name.

Right now `DSAuthLogoutWebViewActivity` injects a logger typed as `common.contracts.ILogger`. Other classes import `common.logging.ILogger` or a workspace-helper `ILogger`, so the same concept goes through several Koin bindings. The activity also acts as the finisher for `NavigationWebViewClient`, but the pieces disagree on the name: the activity overrides `close()`, while the web view client calls `navigationFinishedCallback.finish()`. I'm settling on `onNavigationFinished()` because it describes the event rather than an action. It also avoids being confused with `Activity.finish()`, which the override itself still calls.

In this file I switch the injected type to `Logger2`, rename the override, and update the KDoc so it names the new callback. The `ActivityFinisher` interface has to declare `onNavigationFinished`. `NavigationCallback` for custom tabs, which also takes an `ActivityFinisher`, probably needs its callback site updated as well. Call sites like `logger.debug` may need to become `logInfo`. Koin has to bind `Logger2`. A test should check that a completed navigation finishes the activity exactly once.